Across the room-inspection and list screens, a successful server reply with no body switches on the loading state through differently named calls: setLoading, setProgressVisible, setRefreshing, setLoadingView. Those screens should all use one consistently named call, so the shared base-screen API is uniform and easier to maintain.

In this rack-abnormal screen, two success handlers call setLoading(true) when result is null. One is the delete of the previous inspection result. The other is the path that otherwise builds devName from rackProperty and serializes with Gson. In both, nothing else runs for the null case, and no message is shown. Sibling screens do the same thing under other names: setProgressVisible, setRefreshing and setLoadingView. The cause is inconsistent naming of one operation, not a difference in behaviour. I am settling on setLoadingVisible for every screen rather than keeping setLoading here, because the name says what it does.

The non-null branches, such as showDeleteSuccess with the rack name, stay as they are. Other callers need the same rename, and I still need to check that EditBaseListActivity and DevBaseListActivity define setLoadingVisible before this compiles. A test should pin down that a null result only toggles loading and shows no success message.